Binding a Weibo account from a photo's share screen sends the wrong credentials. After the user authorizes Weibo there, the app asks the server to pair the account using the player's stored QQ token and QQ open id instead of the Weibo token and uid it just received. The server ends up holding a Weibo binding made from QQ data, or none at all if the player has never signed in with QQ. Binding Weibo and then QQ from the same share screen should leave each account bound with its own credentials.

In ShareFragment, the request callback reads firstToken from the player's getQqToken and secondToken from getQqOpenId, and takes userId from getQqExpiresAt. If pendingAuthType is 3 or 7, those values go to requestAlbumAction, which fits QQ. For any other type, including Weibo, the same two QQ values go to requestPair. So a Weibo authorization on the share screen pairs the account with QQ credentials. WeiboShare.bind receives the real token and uid in onAccount and passes them straight to requestPair, but it keeps nothing on the player, so ShareFragment has nothing of Weibo's to read later.

The smallest fix that matches how QQ already works is to keep the Weibo credentials on the Player. I will add a token and a weiboUid field with getters and setters, both starting as empty strings. WeiboShare.bind will set them on the application's player before it calls requestPair. ShareFragment's non-QQ branch then reads getToken and getWeiboUid. The QQ branch has to keep using the QQ token and open id, and I will read those inline in the requestAlbumAction call so that firstToken and secondToken clearly mean the Weibo values. I could change ShareFragment alone to pull the values from some callback argument, but the fragment only sees the generic request result, and the player is already where the QQ values live. Storing them there keeps the two platforms symmetric.

The order of calls matters. The player fields must be written before requestPair fires. The fragment's callback runs after the server replies, so by then the fields are filled. If someone binds Weibo and then QQ, the Weibo fields must not be overwritten. Since QQ never touches the new fields, that holds, and the test should confirm it rather than assume it.

The existing bindWeiboForSharing test goes through PublishGuideActivity and only checks the auth result codes, that the bind list contains 2, 3 and 7, and the layouts' selected state. It never reaches ShareFragment, and it never checks which credentials reached the server, which is why it missed this bug. I will replace it with a test that opens the share screen, clicks share_weibo_item, and runs the AuthActivity result through. It will then assert that AccountServer.binding for the player and type 2 equals "1818 weibo-bind-token". It will do the same with share_qq_item, expecting "qq-open-18 qq-bind-token" for type 3 and the Weibo binding still unchanged. It will finally wait until both share items carry a tag, so that the screen's state reflects both bindings.

Building the share screen is currently written out inline in expiredQqBindingAsksForNewAuthorizationWhenSharing. That code writes a tiny JPEG into the cache dir, builds the intent for ShareFragment with the photo, and sets up the activity. I will pull it into a static shareScreen(int shareFlags) helper. The expired-QQ test will call it with 2, as it does now, and the new test will pass 3. The expired-QQ test otherwise stays as it is.

I should also probably check whether anything else reads the player's Weibo state or persists the player through its Parcelable path. The new fields are not added to that path, so they live only in memory for the current player instance. For this flow that is enough.